The pull-to-refresh and load-more handlers in QuMuBanZouFragment, and in many other screens, call private helpers named RefreshFruits and loadTouTiao. These names describe fruit and headlines, not what the helpers do. Give them names that say what they do, consistently across screens, with no change in behaviour.

In QuMuBanZouFragment, the refresh listener calls RefreshFruits, which sets page to 1 and calls getQuMu1(1, mzhuanYeId, mqumuId). The load-more listener calls loadTouTiao, which increments page and calls getQuMu1 with the new page. The names look copied from a sample and a headline screen, so nobody reading them can tell what they do. I'm renaming them to refreshList and loadMore. The same pair appears in QuMuPuFragment, SearchWenZhangActivity, LiuYanHuiFuActivity, TouTiaoMoreActivity, SCangZhenTiFragment, FanCangFragment, BanZouFragment, KeChengFragment and probably a few more screens. I'll rename them all the same way so the convention holds everywhere.

This is a pure rename. I'm deliberately leaving the existing quirks alone. Here, page keeps rising after an empty page, and finishRefresh and finishLoadMore fire before the response arrives. The search fragments send the same unpaged query for both actions. Fixing those is separate work. Since the methods are private, callers sit only inside each class. Compiling the project and a quick manual refresh and load-more check are enough.